Click listeners read the app's shared preferences through the application class under different field names. Some use `MyApplication.prefs`, and the privacy-policy listener uses `MyApplication.sharedPreferences`. The app should keep one preferences holder that every screen and listener reaches under a single name, so the build stays consistent.

Today RealSoccerClickListener gets its SharedPreferences from `MyApplication.prefs` and then writes the image, text and url extras onto the host's shared intent. The other launchers also use `prefs`. PrivacyPolicyClickListener instead uses `MyApplication.sharedPreferences`. One static field cannot serve both names, so at least one group of call sites is broken. I'm settling on a single `MyApplication` in the ads package. It exposes a public static `preferences` field, filled in `onCreate` with `getSharedPreferences(getPackageName(), MODE_PRIVATE)`.

I'm picking a neutral name and pointing every reader at it. The other option is to keep one of the two existing names and add an alias, but that would leave two names for the same holder. Every listener that reads the field has to switch over in the same change, including ones I'm not touching here. The manifest probably also needs to register this Application subclass, or `preferences` stays null. A test should check that `MyApplication.preferences` is non-null after the application starts. It should also check that clicking Real Soccer still sets ReadygameActivity and all three extras.